The app-update download helper misbehaves in a few ways. If an earlier download of the same update URL failed, it is still counted as "downloading", so the user can never retry. If the user has disabled the system download manager app, it is not detected as unavailable. Query cursors are also left open, which leaks resources. Failed downloads should be retryable, a user-disabled download manager should be reported as unavailable, and no cursors should leak.

Right now the "is downloading" check queries DownloadManager for the last download and compares its URI with versionModel.url, ignoring case and trimming the URL. If they match, it sets isDownloading to true whatever the download's state is. A download that ended in STATUS_FAILED therefore blocks every later attempt for the same URL. I'll read COLUMN_STATUS from the same row and exclude STATUS_FAILED. I'm not excluding other states. Pending, running and paused are real in-progress downloads, and a successful download is probably handled by the install path, so I leave that unchanged. Neither this cursor nor the one in the status handler is closed. I close the first after the moveToFirst block, inside its null-guarded branch. In the status handler I close it as soon as I've read the status int, before the switch, because nothing after that reads from it.

The download-manager state check only compares getApplicationEnabledSetting against COMPONENT_ENABLED_STATE_DISABLED. When the user disables the app from settings, the value is COMPONENT_ENABLED_STATE_DISABLED_USER, which slips through as enabled. I'll treat both values as disabled and keep the existing log and false return.

Tests should pin down three things: a failed prior download of the same URL is not reported as downloading, a pending or running one still is, and DISABLED_USER makes the check return false.